The home-screen bean for BT V5 stereo pairs, HomeBTV5StereoUIBean, still reads its device through the old getDataSource() accessor. The sibling beans for the CamV5 cards are moving to reading the device the same way Kotlin callers now do, through a property, and this bean should match. The card must show exactly what it does today: channel, battery levels, secondary charging state, online and connect status, subtitle, and the group-name fallback. It must also keep the init-time log, which runs before the other fields are set, safe.

Right now most fields of HomeBTV5StereoUIBean call getDataSource() and then a getter on the device. That covers channel, isAuxiliary, batteryLevel, the secondary battery fields, firstTouchTime, isOffline, pid, uiConnectStatus, batteryVisible and subtitle. The private helpers initLogMessage and resolveGroupName do the same, and getSecondaryDevice receives getDataSource() as its argument. The init block at the top logs through initLogMessage. Its KDoc says that message may only touch the data source, because imageBean and all the later fields are not yet assigned when it runs.

The sibling beans are moving the other way. CamV5StereoUiBean's resolveGroupName goes from getDevice() to dataSource, and CamV5UIBean's subtitle goes from getDataSource() to dataSource. BaseBTDevice is gaining Kotlin-style uuid and productId properties over its getters. I read this as the accessor being exposed as a property that Kotlin callers use directly, and probably not as a getter function any more. Leaving this bean on getDataSource() would make it the odd one out, and it might not compile at all, depending on how the base bean now declares it. I still need to confirm the exact declaration in the shared parent. My approach is a plain substitution: every getDataSource() becomes dataSource, with the same device getter called afterwards. I am not going to cache the values in locals or reorder the initialisers. Doing that would change the order in which the device is read, and the init-order comment depends on that order staying as it is.

The one subtle case is initialisation order. The init block runs before imageBean and the rest, so dataSource must already hold a value at that moment. If it is a constructor parameter or is set by the superclass constructor, it is. If it were a property declared further down in this class, the log would see null. I need to check where it lives. I'll also update the KDoc so it names dataSource instead of getDataSource(), because that comment documents exactly this rule.

The behaviour must stay the same in every case. When getSecondaryInfo() returns null, secondaryCharging is still false and secondaryBatteryLevel is still 0, which keeps the partner's slot in buildBatteryArea. batteryVisible still combines only isOnline() and hasBatteryLevel(), not uiConnectStatus. In resolveGroupName the order stays: own party group name first, then the secondary device's, then getDisplayName(), with isNullOrEmpty treating empty strings like null at each step. The last debug line still prints unconditionally, even when the first name was found. That wording is misleading, but I'm leaving it alone here.

Beyond this file, any other beans or callers still using getDataSource() or getDevice() need the same change. Callers of getSecondaryDevice should accept the property value without any type change. I should check that dataSource has the same nullability and type that getDataSource() returned, so that calls like getChannelType() and getSpeakerName2() keep resolving.

For tests, I'd build the bean from a fake device and assert that each field equals what the fake returns. That includes the null-secondary defaults of false and 0, and batteryVisible being false whenever either isOnline or hasBatteryLevel is false. For groupName I'd cover four cases: the own name present, the own name empty with the secondary name present, both empty so it falls back to the display name, and a null secondary device. I'd also add a check that constructing the bean doesn't throw from the init-time log. That pins down that dataSource is ready before the init block runs.